Tapping the pay step's coupons row when the order has no coupons only pops a "no coupons" toast, so that row behaves differently from every other case. The row should always open its picker. With no coupons, the picker offers just the "use none" choice and reports that choice like any other. The screen hosting the row always supplies a listener, so the row should treat that listener as required.

Today onClickCoupons returns early with a pay_no_coupons toast when mCoupons is empty. Otherwise it builds an items array one longer than the coupon list, probably with the "none" label filled in at the last slot. On a pick it maps an index past the list to a null coupon and sets mCouponsAmount, either to that label or to the formatted pay_coupon_amount. Then it calls mListener only if it is non-null. The early return is the only reason the empty case differs. If I drop it, the existing array logic already copes: the array has one entry, which is 0, the index check fails, coupon is null and the text becomes the "none" label. No special branch is needed, and the ToastUtil import goes away. I am also dropping the null check on mListener so that a missing listener fails loudly rather than losing the choice. That matches the sibling pay-step views, which now call their callbacks directly.

What else needs a look: every host must set the listener before the row can be clicked, probably in the pay activity's setup, or a click will throw. pay_no_coupons may now be unused, so I should search for other callers before deciding whether to remove it. I am also rewording the class and interface comments. A test should check three things. An empty list opens a one-item dialog, and picking that item shows the "none" label and calls the listener with null. With coupons present, the picked coupon reaches the listener and its amount is formatted. The last item still maps to null.